The game-data test has fallen out of step with the data the game reads. It still expects item 101 on shop page 0 with quest icon 21, page 5 to list 700, 701 and 703, and page 1's second entry to carry 201. The expectations should match the real page layout, so the test guards the shop order the game now relies on.

The shop list in GameState2 is now built by walking ItemTable's pages in order. Names and prices are looked up by position in that list, and coin purchases use it too. So page order and page contents drive real behaviour. The test, though, still asserts an older layout. It expects quest objective 0, item 101, to be the first of shop page 0 with icon 21. It expects page 5 to hold 700, 701 and 703, and BitHelper.getEntryValue(1, 2, 4) to return 201. As I read the data, item 101 heads page 2, which probably gives icon 23 if the icon follows the page. Page 5 holds only 700 and 701, and that entry of page 1 is 102. I'll confirm each value against the data before fixing the expectations, and I won't loosen the assertions.

The other checks keep their values: page 4 starts with 300, page 1 counts 2, entry 3 reads 0, the "any item" objective still gives -1, and the shop-availability checks stay as they are. The comment on the icon check should name page 2, so the link between page and icon stays readable. The test should pin the exact contents of page 5, so a stray extra id fails it.